The WebSocket speech server handler hard-codes the audio sampling rate as the literal 16000 in the two places where it builds the start-stream message: the initial send after connecting and the later start or resume of a stream. These magic numbers can drift from the rate the rest of the sound code uses. The handler should take its start-stream sampling rate from the project's single shared definition, so every part of the app reports the same value and a future change happens in one place.

Right now `SpeechServerHandlerWebSocket` builds a `StartStreamBody` in two places. One is the connection path, guarded by `startStreamSent`. The other is the non-connect branch that seeds `asrResultSentence` from the stream info on resume. Both pass a bare 16000 as the sampling rate in `StartStreamData`. The value itself is probably correct, but nothing ties it to the rate the recorder or the FLAC encoder actually uses. If one side changes, the server would be told the wrong rate with no warning.

The sound package already has `SamplingRateInHz`, with a 16 kHz default constant. I will import it and use `SamplingRateInHz.DEFAULT_SAMPLING_RATE_16KHZ` at both call sites. I could add a private constant in this class, but that would just create another copy to keep in sync. Reading the rate from the live recorder would be a bigger change than this needs. I still need to check that the constant's type matches the `StartStreamData` constructor parameter. If it is an int-valued field it drops straight in. If it is an enum or wrapper, I would need to call its accessor.

Behaviour should not change, as long as the constant is 16000. Any test should check that the serialized start_stream JSON still carries 16000 as the sampling rate, both on the first send after `connect()` and on the resume path. I will also check for other literal 16000s in this class or its helpers that should use the same constant.